The update downloader has three problems. After a download completes it keeps receiving network-change callbacks. The chmod it runs on the finished APK is started and then abandoned, so the process is never waited on or cleaned up. Its cached download-info preferences are tied to whichever profile name was used first. Each download should stop watching the network once it finishes, and the chmod should run to completion. Preferences should always match the name asked for, so download state is not written under another profile's file.

At present `onComplete` clears `downloadThread`, marks the state finished, saves the info and fires off `chmod 644` through `runtime.exec`. It drops the returned `Process`. So the chmod may not have finished before the file is handed on, and the process handle is never released. I'll keep the `Process`, call `waitFor`, and `destroy` it in a finally block. An `InterruptedException` should restore the interrupt flag rather than be swallowed. The `networkCallback` registered with `NetworkMonitor` also needs removing here, because after completion a connectivity change has nothing left to act on. I should check that registration happens on each start, so removing it here stays balanced.

`getPrefs(name)` builds its instance only when `prefs` is null. A second call with a different name therefore gets the first name's file. I'll remember the name in a field and rebuild when `TextUtils.equals` reports a mismatch. An empty name still gets a random UUID key, so repeated calls with an empty name reuse that instance rather than making a new file each time, which keeps the current behaviour. Tests should cover switching names, which must give different preferences, the same name returning the cached instance, and the listener being removed after completion.